The helper that reads the text of the latest toast is private to ShopScreensTest, so other Robolectric screen tests in the module cannot check toast messages without copying it. Make the same lookup usable from other test classes too.

Today toast() is a private member of ShopScreensTest. It takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in the toast's view (ToastUtils puts the text there), and returns the text as a string, or null. Other screen tests, probably the withdraw ones being extended now, want to assert on toasts too. Because the helper is private, they would have to duplicate it, and that copy would drift if the ToastUtils layout changes.

The file already holds top-level internal test helpers such as until(), so I move toast() out of the class and make it internal beside until(). It stays visible only to the test module, and its body does not change. Existing calls inside ShopScreensTest still resolve to the top-level function, so those tests need no edits. An inheritance-based base class would be heavier for no gain. The existing address-form tests that read toasts keep covering the helper.